The backup data store still routes its serialize and decode steps through BackUpCodec, even though that helper no longer fits where the rest of the project is heading. Backup writes and restores should instead go through the shared Base64 helper, so this store matches the surrounding code and stays in step with the wider rename of helper types.

Right now the write path reads the record from dataSource, passes it through AutoValue_InstallationTokenResult.IconCompatParcelizer, and then asks BackUpCodec.dispatch for the serialized bytes before CryptoServicePurpose.ComponentActivity wraps them with the key. The read path runs the stored bytes and key through CryptoServicePurpose.RemoteActionCompatParcelizer and hands the result to BackUpCodec.read, then builds a String using TextEncoding.CHARSET. Other classes are moving off their old helper types at the same time (AttributeResolver now dispatches through app.CreatedServiceModule), so this store should call Base64Helper instead.

I will make the smallest swap possible. The dispatch call keeps the same arguments and selector constants, and the read call becomes Base64Helper.decodeBytes, with everything around it left alone. I still need to check that Base64Helper.dispatch handles that selector pair the way BackUpCodec did, and that decodeBytes undoes what the write path produces. A test should save a value and restore it, then assert that the text comes back unchanged. It should also cover a null stored result, which skips decoding.